The test for the connection-error screen's Retry button proves little today. It launches the error activity directly with a made-up extra and only checks that Retry closes the screen once the network is reported as validated. It never checks that Retry keeps the screen open while the device is offline, and it does not reach the screen the way a user would. I want the test to cover both sides: Retry does nothing while offline, then closes the screen once connectivity returns. The screen should come from the normal startup flow.

Right now `connectionErrorRetryClosesOnceTheNetworkIsBack` builds an intent for `ErrorNetworkActivity` with a `bundle_data` extra of 1 and launches it through `host.launch`. It settles for 500 ms, gives the active network capabilities that contain only `NET_CAPABILITY_VALIDATED`, clicks `btnRetry` and asserts the activity is finishing. Because it only ever clicks in the online state, a Retry that always finishes would pass just as well. The hand-built intent also ties the test to an extra whose meaning is unclear, instead of to the path the app really takes.

I'd rather drive it through `start(null)`, take `host.top()` as the error activity, and control connectivity through the shadow `ConnectivityManager`. For that to work, every test needs a sane online baseline. So in setup I give the active network capabilities with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, which should keep the other screen tests online. In this test I save those capabilities and swap in an empty `ShadowNetworkCapabilities` instance before starting. The startup flow should then probably land on the error screen. I'll need to confirm that `start` really routes to `ErrorNetworkActivity` when the capabilities are empty.

The test then asserts two things. First, clicking `btnRetry` while offline leaves `error.isFinishing()` false. Second, after the saved online capabilities are restored, another click makes it finish. The first check is the new one, and it is what stops a Retry that always finishes from passing. Putting the baseline in setup means the other tests in the class now run with a validated network. That is probably what they assumed anyway, but any test that relied on the old default connectivity needs a look.